On the synchronisation wizard rules page, the nested layout tags (stack layout, right cell format, row layout, data scope and tabs) do not reliably complete. Each tag's end handling runs only inside the block around its own body, so when that block's condition is not met the tag never has doEndTag called. It is then not released, the active tag is not set back to its parent, and the trailing markup and the following _jsp__tag30 fragment are skipped. Every opened tag should be closed and released, with output written in the right order, whatever path the body takes.

Right now, for each of the five nested tags (stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag, tabsTag), the end sequence sits one brace level too deep. That sequence is: call doEndTag, return after _releaseTags on SKIP_PAGE, otherwise set activeTag to getParent(), call DependencyInjectionHelper.preDestroy and release(), then write the trailing whitespace block. It sits inside the block that also holds the body output, so it runs only when that enclosing block is entered. That block is probably the one guarded by the doStartTag result, maybe together with the body loop. If the body is skipped, the tag is never ended. The tag is not released, activeTag keeps pointing at the child, and the bytes that should follow it (_wl_block27Bytes, _wl_block28Bytes, _wl_block29Bytes, _wl_block1Bytes, _wl_block3Bytes) are never written.

The tabs case is the clearest. The end handling for tabsTag also holds the call to _jsp__tag30 with pageLayoutTag as parent, and two _wl_block3Bytes writes around it. So the fragment after the tabs only renders when the tabs body block is entered. That call belongs right after the tabs tag closes, in the page layout's body.

The fix is to move each tag's end sequence out by one level, so that it follows the closing brace of the block it used to sit in. That is the standard tag lifecycle: start, optional body, then always end. I am keeping the sequence itself as it is: same SKIP_PAGE test, same _releaseTags call with activeTag set to null, same parent restore, preDestroy and release, and same byte blocks and fragment call. Only its position in the nesting changes. I could wrap each body block in a try/finally to force the end call, but that would differ from how every other tag on the page is closed. It would also run doEndTag during exception unwinding, which the tag contract does not expect. Moving the sequence is the smaller change and keeps the page in line with its own pattern.

Order matters in the edge cases. The tags still close innermost first: stack layout, then right cell format, row layout, data scope, tabs. Each one closes just outside its own body block and inside its parent's, so activeTag steps back up one parent at a time. If any doEndTag returns SKIP_PAGE, the method still returns right away after releasing from that tag, so nothing after it is written. If a body runs normally, output should be unchanged, because the same writes happen in the same order, only reached after the inner block closes.

The same mis-nesting shows up in sibling pages, such as the repeat-now and IO drill-down classes, where stackLayoutTag, rightCellFormatTag and rowLayoutTag (or productDataScopeTag) have the same shifted end sequence. Those need the same move, and any other page that follows this template probably needs a look as well.

A test should render the page with a tag whose doStartTag returns SKIP_BODY and check four things: doEndTag and release are called on it, the parent becomes active again, the trailing markup and the _jsp__tag30 fragment appear, and the later _jsp__tag35 content follows. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops there, with the tags released. A normal full render should produce the same output as before.